In some cases, card question and answer text is handed to its WebView with a malformed encoding argument. This happens in the MEDIENMACHER case of the learn pages and in the answer list rows. Umlauts and other non-ASCII characters may not render reliably there. All of these views should declare plain UTF-8 so text shows correctly and consistently.

In the MEDIENMACHER branch, LearnPageAdapter calls loadDataWithBaseURL for both fragmentQuestionText and fragmentAnswerText. The encoding argument it passes is "text/html; charset=UTF-8", which looks like a full content-type header rather than an encoding name. The answer rows in AnswersAdapter have a similar problem: every loadDataWithBaseURL call there passes "charset=UTF-8". The encoding parameter probably expects a bare charset name. A value with a prefix like this is probably not recognised, so the WebView may fall back to a default encoding and garble characters such as German umlauts.

The fix is to pass "UTF-8" as the encoding at every one of these call sites. The mime type stays "text/html", the asset base URL is unchanged, and the getStartHTML/getEndHTML wrapping is also unchanged. I could try declaring the charset inside the HTML from getStartHTML instead, but that works around the bad argument rather than correcting it.

The AnswersAdapter calls appear in several places: the initial render, the checkbox toggle branches, and the row-selection path. All of them need the same fix so that picked and unpicked states encode identically. A test, or at least a manual check, should load a card and answers containing non-ASCII characters and confirm they display correctly in both colour states.